The wallet withdrawal screen, like many other activities in the app, extends a project-internal base activity with an unclear name (DataSourceStream) instead of the standard AndroidX AppCompatActivity. The screens should rest on the standard AppCompat base class and its public APIs so their behaviour is predictable and maintainable. Back navigation, including the slide-out transition, must keep working.

Today Last_WalletActivity extends DataSourceStream and reaches into its backPressedDispatcher field, both from onBackPressed and from the static showAd helper. That field and base class are an unclear internal layer. Sibling screens have the same problem with l_2, f.DataSourceStream and CompatActivity, and PrefsHelper.setupBackToolbar casts to l_2 and calls opaque methods like a() and v().c(). I am moving all of them to AppCompatActivity together, because the toolbar helper's cast would throw ClassCastException if some activities kept the old base. Here I swap the import and superclass and call getOnBackPressedDispatcher().onBackPressed() in both places, keeping overridePendingTransition as it is.

One thing to watch: the framework onBackPressed in recent AppCompat versions forwards to the dispatcher. If nothing registers a callback, the dispatcher may fall back to the activity's default back handling. I should confirm this does not loop back into the override. A test should check that pressing back, and calling showAd, closes the screen with the slide-out animation, and that the back toolbar still sets up without a cast error.